The class that caches decoded gallery photos is named `CaptionSettings`, although it holds no caption settings. Its doc already calls it the app's image cache. The name misleads anyone reading the index, the viewer or the tests. It should be named for what it does, with no change in behaviour.

Today `CaptionSettings` is a synchronized singleton wrapping an `LruCache` sized to an eighth of max memory. Its own comment says it caches decoded photos shared by the photo index and viewer. `PhotoAdapter` keeps it in a field already called `imageCache`. `ImageLoadTask` and `PhotoViewerFragment` do the same. `Gallery213248_Content` calls it `captionSettings` and passes it into each fragment, which blurs it with the real captions-visible flag. The confusion is only in the name. So I rename the class to `ImageCache`, along with its private constructor and the type of its static `instance` field, rather than adding a wrapper or alias.

Every reference has to follow: the adapter field and its `getInstance` call, the load task, the fragment's `newInstance` parameter, its restore fallback and its field, and the content activity's field, comment, `getInstance` call and the argument it passes to each fragment. `GalleryIndexTest` reaches the `instance` field by reflection, so its class literal must change too. The existing thumbnail test should still pass unchanged in meaning, which pins down that behaviour is untouched.